The response handling in PfsApiUtil branches on bare numeric server codes: 51004, 51021, 2012, 230020, 51034 and 10001. Nothing says what they mean, and other screens compare the same kind of numbers on their own. A reader cannot tell which business case each branch covers, and a typo in one copy would go unnoticed. The wanted outcome is that these checks read by meaning, such as stock not enough, goods attribute error, unauthorized token, order deleted or permission, with one shared definition. Behaviour must stay exactly the same.

Right now PfsApiUtil checks response.getCode() against raw integers when a call fails. For 51004 or 51021 it rebuilds the goods list from the untyped data and posts a GoodsStockNoEnoughInfo. For 2012 or 230020 it clears local files and settings and goes to /app/LoginActivity. For 51034 it shows a MessageDialog, and for 10001 it shows a warning toast. PurchaseOrderConfirmActivity repeats 51004 and 51021 on the receiving side of that same RxUtil event. If the two ever disagree, the stock-shortage event would be posted and then silently ignored. That is the main reason to share one definition and not keep a local constant in each class.

ExceptionHandle in com.melritix.service already sits beside ApiRequest and ApiResponse. It is the natural home for named error codes, so I'll have every caller reference its constants: GOODS_STOCK_NOT_ENOUGH, GOODS_ATTR_ERROR, AUTH_TOKEN_UNAUTHORIZED, AUTH_TOKEN_NOT_SECURITY, ORDER_DELETED and PERMISSION_DEFINED. A new constants class or an enum would work too. But an enum would force the int-to-enum mapping on every comparison, which is more churn than a pure rename needs. The same pass covers the other screens: 41005/41006 in PfsProductDetailActivity, 51019 in PurchaseListActivity, and the magic 4 passed to setLastLoginType in SetupActivity, which lives on LoginAccountInfo instead.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs, for example sending users to login on the wrong code. I still need to check each value in ExceptionHandle, and that they are int constants, so the == comparisons keep their meaning. A test should pin the values: GOODS_STOCK_NOT_ENOUGH == 51004, GOODS_ATTR_ERROR == 51021, AUTH_TOKEN_UNAUTHORIZED == 2012, AUTH_TOKEN_NOT_SECURITY == 230020, ORDER_DELETED == 51034 and PERMISSION_DEFINED == 10001. Ideally it also checks that a 51004 response still reaches the observer in the order-confirm screen.